Opening the name screen changes the text the user typed. The preview repeats it three times, but the repeat is stored back into the shared text, so "Hi" becomes "Hi Hi Hi" and grows again each time the screen opens. The preview should repeat the text while the stored text stays as typed.

In NameActivity's onCreate, the loop that builds the preview appends to AppConstants.userText itself. It then shows that static in previewView. The loop runs once, so "Hi" becomes "Hi Hi Hi". Because the static is overwritten, every later reader sees the tripled text, and a second launch of the screen triples it again. The simplest fix is a local previewText that starts from AppConstants.userText. The loop appends to that local copy, and it is what gets shown. The static is never assigned. I'll keep the loop shape and the exact "Hi Hi Hi" output rather than reworking the formatting, so the preview looks the same as before.

The test builds the activity twice with userText set to "Hi". It asserts that the second instance's redText shows "Hi Hi Hi", not a compounded string, and that AppConstants.userText is still "Hi".